Tapping 拼 on a combinable dish that has several sizes should open its size and method dialog, but that dialog cannot be used today. I want it to open, show the tapped size's price, and accept a size and a method. The combining screen should then open on the dish in that size, and the bill should carry the chosen size, the method and the size's price.

The DialogMultiBinding constructor calls mapBindings with 53 slots, but its own comment says the array holds 50: tagged views 0 to 24 and id-only views 25 to 49 from sViewsWithIds. It then reads etNum, unitPrice and unitName from bindings[50], [51] and [52] and calls setTag(null) on each. No view fills those slots, so they are probably null, and the first setTag probably throws while the dialog inflates. That would stop the combined dish's dialog from ever showing.

I could add three new views to the layout so the slots get filled. But MultiDialog only needs somewhere to focus the quantity, show the tapped size's price, and read the chosen name. So I will keep the size at 50 and point etNum at etNote, unitPrice at tvAmount and unitName at tvCount, the same pairing dialog_multi_size_method uses. I still need to check how MultiDialog uses these three fields, and that executeBindings never touches slots past 49. The test should tap 小份 and see ￥68, pick 微辣, and reach the combining screen on 水煮鱼_小份. It should then send the order and assert itemSizeId 102 with a subTotal of 68.